Frames handed to the render thread from another thread, such as a camera callback, can arrive while the thread is being torn down. Teardown releases the frame pool and sets it to null, and a frame arriving at that moment can touch a released or missing pool and crash. Frame intake should stop cleanly once teardown begins, and late frames should simply be dropped.

setFrameBuffer is probably called from a producer thread, not from the render thread. It checks isPreviewing, which is a plain boolean, and then uses mFrameDataPool to acquire a FrameData, resets the decoder container and hands the frame to updateNewFrame. The release path runs separately: it calls mFrameDataPool.releasePool() and nulls the field, and it does not change isPreviewing. Nothing orders these two paths. A frame can pass the flag check, the pool can then be released and nulled, and acquire then runs on a null or released pool. Even the flag may not be seen across threads, because it is not volatile.

To fix this I'll add a dedicated lock object, mFrameLock, and guard both the intake body and the pool release with it. Inside the release block I'll set isPreviewing to false before releasing the pool, so any frame that arrives afterwards sees the flag and returns. In setFrameBuffer I'll also return early if the pool is null, in case preview is on but the pool was never created. I'll make isPreviewing volatile because other code may read it outside the lock. I prefer a private lock to synchronizing on `this`, because a HandlerThread is a public object and outside code could lock on it. The lock is held while updateNewFrame runs, so I need to check that it only posts work and never blocks. A test should release the thread while a producer keeps feeding buffers, and it should pass with no exception and no acquire after release.